Some screens that take their answers through the JSON callback never show their data on a successful request. These are screens whose callback overrides the three-argument onDataSuccess(T, code, msg) without calling the base version. In that case onDataSuccess(T) is never reached, even when code is "200". A successful answer should always reach onDataSuccess(T), whatever the subclass does with the three-argument method, so that those screens fill in as expected. This matters most for the coupon, feedback and comment flows, which are now covered by screen tests.

Right now the success path parses "data" with Gson, then calls onDataSuccess(data, code, msg). The base implementation of that method is the only thing that routes code "200" to onDataSuccess(T) and every other code to onFailure. A subclass that overrides the three-argument form and forgets super cuts the chain, so its onDataSuccess(T) silently never runs. I could require every subclass to call super, but there are probably many callbacks across the screens, and a convention is easy to break again. Instead, the callback can notice whether the base three-argument method actually ran for this answer. I reset a private flag just before the call and set it at the top of the base method. Afterwards, if the flag is still false and code is "200", I call onDataSuccess(data) myself.

Edge cases: an override that does call super sets the flag, so onDataSuccess(T) is not called twice. For non-200 codes with a non-calling override I deliberately do not call onFailure, since the subclass chose to handle the whole answer. A parse failure returns before the flag matters. The flag is reset per answer, so a reused callback is not confused. The class doc needs a sentence about this. Tests should show that a screen using such a callback fills in its list on a "200" answer, and that the ordinary path still reaches onDataSuccess(T) exactly once.